The sync status tracker and the file-listing code speak different type vocabularies. Status messages use their own item type instead of the shared UI text type, and listing progress uses a different reporter type from the handle the tracker gives out. Callers need adapters or conversions. Both should use one shared type each.

Today `SyncStatusTracker.log` takes a `TrackedItem` and builds a dedup key with a `when` over it, with a `RawItem` branch keyed on `"raw:${entry.text}"`. `track` takes `baseInfo: TrackedItem` and passes its body a `ProgressTracker`. Yet `listAllFiles` and `TreeDocumentLister.run`/`buildTreeListing` accept a `ProgressReporter?`. So code running inside `track` cannot pass its tracker straight through. I'll change `log` and `track` to take `UiText`, and change the listing functions to take `ProgressTracker?`. I won't keep parallel types or aliases, because two names for one concept is the confusion I'm removing.

The `when` in `log` must stay exhaustive over `UiText`'s subtypes. That probably means `RawItem` becomes one of them, but I need to check every branch still compiles and still yields the same key. Other call sites of `log` and `track`, and any place that builds a `ProgressReporter`, still need a look. Tests should show that dedup keys for raw text are unchanged. They should also show that progress from `listAllFiles` and the tree lister still reaches the tracker's state.